When a new session starts, the session ID returned to the caller and registered with the local session index is not the one written to the shared store. Other readers of the store then see a different ID. The caller, the local index and the shared store should all agree on one ID for the new session.

Right now the caller generates `newId`, launches `startNewSessionLocally(timestamp)` in `scope`, and then records `newId` in `sessionIndex` through `onSessionIdObserved` and `nextSessionIndex`. That coroutine does not know about `newId`. On each of its up to 5 attempts it calls `generateSessionId()` again and writes that fresh value into the shared "session" record. So the ID indexed and handed back locally never matches the persisted one, and after a retry it differs again. Anything that reads the store, or that later sees the persisted ID, finds an ID with no local index entry.

The fix is to pass `newId` into `startNewSessionLocally` and write it on every attempt, instead of generating a new ID. Reusing one ID across retries is fine because the loop only rereads and rewrites `current` with updated fields. The early returns when the read gives nothing or `currentId` is null or empty stay as they are. A test should start a new session and check that the ID the caller gets equals the `sessionId` in the shared store, including when the first write attempt fails and is retried.